AppHelpers still depends on our in-house utility, pair and byte-reader classes. Those are being retired in favour of the shared collections and core modules and the media3 byte array. The class should build against those, with readTimestamp accepting a media3 ParsableByteArray so callers holding one can pass it directly.

Today AppHelpers pulls CollectionUtils, ListUtils and MapUtils from app.utils, Pair2 from app.pairs, and ByteReader from app.bytes. readTimestamp takes a ByteReader, seeks to tsSubheaderOffset with setPosition, and returns Long.MIN_VALUE + 1 when bytesLeft() is under 5. The documented failure cases also include the error bit, a different PID, a missing or too-short adaptation field, and a clear clock flag. The collection helpers and Pair2 probably keep their class names in the collections and core packages, so for them only the imports change.

The real change is switching readTimestamp to ParsableByteArray. The body should stay as it is, but only if the new type offers the same methods it uses. setPosition exists there. bytesLeft exists too, since ParsableByteArray exposes bytesLeft(), and I need to confirm every other read in the method maps to a media3 method with the same meaning. Every caller that now passes a ByteReader also has to change. A test should feed crafted TS packets through the new type and check both a valid timestamp and the Long.MIN_VALUE + 1 return for the reject cases.